The bedtime screen is still written against a curfew seek bar type and API that the project no longer uses. Elsewhere, the seek bar used for weekday and weekend curfews has a different class, a different listener interface and different getters for the start and end times. The fragment, and the test that drives it, need to work with that seek bar so the bedtime screen compiles and curfew values save correctly again.

BedtimeFragment imports shared.CurfewSeekBar and implements CurfewSeekBar.ChangeListener. Its weekdayCurfew and weekendCurfew getters build a CurfewObj from the switch state and from weekdayBar.start()/end() and weekendBar.start()/end(). The seek bar the layouts now use is o.FadeInFadeOutWithScale. Its callback interface is Listener and its accessors are getStartTime() and getEndTime(). So the old type, interface and method names no longer match. I can keep the local name CurfewSeekBar by aliasing the import to o.FadeInFadeOutWithScale. That keeps the class body readable and the edit small, where renaming every reference would be noisier. After that, I switch the supertype to CurfewSeekBar.Listener and the getters to getStartTime()/getEndTime().

The fragment's listener override probably has to match the new interface's method signature too, and that still needs a look. The getters still read lateinit views, so they throw before onCreateView, as the doc says. ProfileSettingsTest finds the weekday seek bar by view id and calls setStartTime(20 * 3600), so its findViewById type must become o.FadeInFadeOutWithScale. The test should pin down that after confirming, curfewWeekday "from" on the router equals 20 * 3600.